The blur-range defaults in Dimens, the dp-to-pixel conversions of 12 dp, are computed through a helper named only w_2, whose method is a. Readers cannot tell that a density conversion happens. Callers should use a clearly named dp-to-pixel utility so the intent reads at the call site, with the same pixel values as today.

Dimens sets defaultBlurRange and defaultBottomBlurRange to w_2.a(12.0F). It imports w_2 along with y_2 and the other core utils. The name w_2 says nothing, and neither does a, so only the "默认12dp" comments show that this is a dp-to-px conversion. I am renaming the helper to VDensityUtils with a dp2Px method and moving every caller at once, not just this file. The scroll blur calculators, PressFeedbackEffect, the activity and fragment sizing code and TipsPopupWindow also use it. Leaving an alias for w_2 would keep the opaque name alive. In Dimens, the w_2 import goes away and VDensityUtils comes in, in alphabetical order. y_2 is a separate helper and is left alone.

The conversion has to be the same as before. These are static final fields computed at class load, so the same density lookup applies. One subtle spot is TipsPopupWindow, which referred to w_2.b in a comment. Any distinct second method needs checking so it maps to the right new name and is not folded into dp2Px by mistake. A test should confirm that the defaultBlurRange values equal the old 12 dp pixel value at a known density.